The Moxie credit page's web view is not covered for links that point to another host. Tapping such a link should open it in the external browser while the Moxie page keeps its own URL. This matters because users would otherwise leave the authorization flow inside the app's web view.

The existing CreditMoXieActivityTest only checks that the page loads HTML containing "运营商认证" through loadDataWithBaseURL and that the activity is not finishing. Nothing checks what the web view does when a link leads to another host. The other web screens, NoBackActivity and WebLoadActivity, are getting this check through a static helper in WebLoadActivityTest, so I reuse that helper here rather than writing a second copy. The helper calls shouldOverrideUrlLoading on the view's WebViewClient with a foreign URL. It then asserts that the last loaded URL is unchanged and that the next started activity is an ACTION_VIEW intent carrying that URL.

One edge case is that this page loads through loadDataWithBaseURL, so the last loaded URL may be null both before and after. The equality assertion still holds in that case. I also need to confirm that the client set on wv_credit_moxie really hands other hosts to the browser, and fix the activity if it does not.